The in-app update flow repeats hard-coded values in several places. These include the install-status broadcast action, the FileProvider authority, and the installed version code, which is pinned to 57 in logs, the update decision and the debug snackbar. If any copy drifts from the real value, install results are silently dropped or updates are judged wrong, so each value should come from one source. Install results are also passed on through a call named as if it were debug-only, although it is the real production path. The naming should say what it actually does.

Today the install status receiver starts by comparing intent.action with the literal "com.elrilia.match.update.INSTALL_STATUS". registerProgrammatic builds its IntentFilter from the same literal typed a second time. Every outcome is reported through UpdateInstaller.emitForDebug: Success, the two PendingUserAction failures (missing EXTRA_INTENT, non-system confirm activity), PendingUserAction itself, and the generic failure from UpdateFailureExplainer. The PendingIntent that the installer session reports back to probably carries the same action string too, which makes at least three copies that must agree character for character.

That duplication is the real risk. A single mistyped copy would let the broadcast arrive while the early return discards it, or the filter would never match it. Either way the update screen would wait forever with no error logged. The function name is a second problem. emitForDebug is the only channel by which the UI learns whether an install succeeded, needs confirmation or failed, so a reader could reasonably think it is optional and remove it. Other parts of the update flow have the same issue: the FileProvider authority string in UpdateDownloadService, and the version code 57 hard-coded in UpdateChecker and the debug snackbar. Those will become BuildConfig.VERSION_CODE and VERSION_NAME, so the decision follows the build.

I want the action to live as ACTION_INSTALL_STATUS on UpdateInstaller, next to a shared AUTHORITY. UpdateInstaller owns the session and the PendingIntent, so it is the natural single owner, and both the receiver and the download service already depend on it. A constant in the receiver's companion would reverse that dependency. A string resource would need a Context at the comparison site for no gain. For the emitter I am renaming it to emitResult rather than adding a second function, because keeping two names for one channel would bring the confusion back.

The behaviour of the receiver itself must not change. Unknown actions still return early. A missing status still defaults to STATUS_PENDING_USER_ACTION. The confirm intent is still checked with isSystemActivity before launch. A failed startActivity is still only logged while PendingUserAction is still emitted. Registration on TIRAMISU and later keeps its not-exported flag. The constant's value has to match whatever the manifest declares, if the receiver or provider is also declared there, and that still needs a look. Every other caller of emitForDebug, and the code that builds the status PendingIntent, has to switch to the new names in the same step, otherwise the build breaks or the copies diverge again.

A test should send a broadcast with ACTION_INSTALL_STATUS and STATUS_SUCCESS and assert that Success is emitted. It should also check that an intent with a different action emits nothing. Another test should check that the filter from registerProgrammatic matches the action the installer uses for its PendingIntent. On the checker side, a test should confirm that the comparison against latestVersionCode uses the build's version code, not a fixed number.